The playback, storage and file-listing layers behind the main screen have been reworked. Saved loops now have a new type, the app model hands out a different audio-file manager behind an interface, and the loop service keeps its activity state differently. The main activity still uses the old types and calls, so it no longer builds. It needs to work against the new model again, with the same behaviour: opening saved loops, exporting a loop, browsing files and remembering the last folder, and telling the service when the screen opens or closes.

Right now MainActivity keeps a pending saved loop as a LoopData and opens one through openLoopData. If the loop's audioPath() matches the current file, it applies the loop straight away. Otherwise it looks the file up with fileSource().find and shows a file-not-found dialog when that returns null. doExport resolves the current file with find and a non-null assertion. openFileBrowser calls refresh() on the file source. When a file is picked, it stores either audioFile.directory() or the parent path, depending on whether the source is a LocalFileSource. setupViews and the teardown path call LoopPlayerService.setActivityClosed with false and true.

All of that now points at things the rest of the app has replaced. LoopPlayerModel builds a LegacyMediaFileManager and returns it from fileSource() typed as the MediaFileManager interface. That interface has readFileItem(path), documented as returning null when the file can't be read, and detectSdCard(), which finds the SD card and rescans the media folders. Saved loops are now the Room entity Bookmark, which still offers audioPath(), so the same-file comparison in openLoopData carries over unchanged. The service probably exposes a wasPlaying property in place of the old setter; I should confirm its meaning in LoopPlayerService.

I'm adapting the activity to the new names rather than adding a compatibility layer. The old types are gone, and a shim would only hide the new model from the one screen that uses it most. The pendingLoop field and openLoopData's parameter become Bookmark. find becomes readFileItem, and refresh becomes detectSdCard. The last-directory branch has to test the concrete class, because fileSource() returns the interface and the local-versus-other distinction depends on the implementation. So the check becomes `is LegacyMediaFileManager`, and both branches keep writing the same storage keys.

For edge cases, readFileItem can return null. openLoopData already handles that with its dialog. doExport keeps its `!!`, so a current file that has vanished still throws there, as the comment says. In setupViews the flag is set to false, and in teardown it is set to true. Before I settle on those values I should check what wasPlaying means to the service. The comment next to the teardown assignment still says "setActivityClosed(false)" and probably needs a look too. Other callers of the old file source or LoopData elsewhere in the project also need to move over, but those live in other files.

Tests should cover several things. Opening a Bookmark whose path matches the current file applies it directly. Opening one for a missing file shows the not-found dialog, and one for a readable file stays in pendingLoop until onTrackInfoChanged. Picking a file from the browser stores its directory under "last_directory" when the source is the legacy manager. Opening the browser triggers a rescan. The service flag holds false after setupViews and true after teardown.